The tab test for the street light mod walks the creative tab registry twice: once to check names, entry counts and that each tab's first entry matches its icon, and a second time just to collect the icons. Collect everything in a single pass so the test reads as one coherent check and cannot drift between the two walks.

Right now theFourTabsShowTheirNamesIconsAndEntries loops over class_7923.field_44687 and gathers names and sizes. Inside that loop it asserts that group.method_7747().method_7909() is the same item as the first stack's item. After the loop it builds a separate icons list with a second forEach over the same registry and compares it with the expected GGFZ, SGLDDZ_1, SGLDFZ_1 and SGDG_1 items. So the icon is computed twice per group, and the ordered icon list depends on a second iteration rather than on the one that produced names and sizes.

I want to declare the icons list next to names, sizes and shown, and append each group's icon inside the existing loop. The first-entry assertion can then compare against the icon just appended, icons.get(icons.size() - 1), instead of calling method_7747 again. This keeps names, sizes and icons index-aligned by construction. The final expectations stay the same: the four names, sizes 22, 19, 29 and 7, 77 distinct shown items, CS excluded, and the four icon items in tab order.